Bookmark writes through q_b_Repository keep their order only within one repository instance. Each new instance writes on its own thread, so an insert and a deleteByQuestion issued from different screens can finish in either order. All bookmark writes through this class should run one at a time, in the order they were submitted.

Right now the constructor gives each q_b_Repository its own single-thread executor. Ordering holds only inside that one instance, and every construction starts a thread that is never shut down. Two ViewModels that each build a repository can race on the bookmarks table. I could make the repository a singleton, but callers build it from an Application, and changing that reaches into code I would still need to check. Making the executor a static final single-thread executor is the smallest change. Every instance then feeds one queue, and the per-instance threads go away. No instance may ever shut that executor down. The class comment needs to say the thread is shared.

The sibling repositories get the same fix so their writes stay ordered too. Each class still has its own executor, so writes are not ordered across different repository classes. A test should build two instances, call insert on one and deleteByQuestion on the other for the same question, and check that the row ends up gone.